The challenges list adapter does not build against the app's own code. Its title lookup uses the progress-bar library's resource class rather than the app's, and its login-gated click handler overrides the wrong method of ActionCallback. The cards should compile, show their titles and open challenges on tap.

The view holder finds `titleView` through `me.zhanghai.android.materialprogressbar.R.id.title`. That ties the card to a third-party library's resource class, and nothing guarantees that id matches the one in our card layout. `title_card`, `card` and `cover` already come from the app's `R`, so I'll look up `title` the same way. The comment above that line says the library id is required. That will no longer be true, so it needs rewording rather than being left to mislead.

The click listener wraps the launch of `ChallengeModalActivity` in `LoginGate.requireLogin` with an anonymous `ActionCallback` that overrides `onAction()`. That `@Override` probably fails because the callback's method is `run()`. I'll rename it and keep the body unchanged. `AssessmentViewHolder`, `ExhibitorsAdapter`, `LessonCardsAdapter` and `DocumentAdapter` use the same library `R` lookups, and `AssessmentViewHolder` also uses the same callbacks, so they need the same fix. A test should check that a bound card shows the challenge title, and that a tap after login starts `ChallengeModalActivity` with the holder's current level.